The consignee (delivery address) model keeps the town id in a field called type, the county name in countryName, and the town name in remark. Callers have to remember these misleading mappings, as a comment in the edit handler admits. Rename them so that each address part is stored and read under its real meaning. The JSON keys and the request body stay the same.

Today ConsigneeEntity stores the town id in an int field named type, with a comment saying callers set it under that name. getTownId returns String.valueOf(type), and setType writes it. The county name lives in countryName, and the town name in remark. ConsigneeActivity fills these from the JSON keys "townId", "countyName" and "townName". ConsigneeEditHandler and ConsigneeEditActivity read and write them through setType, setCountryName/getCountryName and setRemark/getRemark. Nothing is broken at runtime, but the names invite mistakes. Someone could reuse remark for a real remark, or treat type as a category.

I'll rename the fields to townId, countyName and townName and match the accessors: setTownId, getCountyName/setCountyName and getTownName/setTownName. getTownId already exists with the right name, so only its body changes. I prefer renaming to adding aliases, because aliases would keep both meanings alive. Every caller in the three classes moves over, and the handler comment loses the remark/type explanation. Since the entity is Serializable, any persisted instances would no longer map the old field names, so that is worth a check. A test should confirm that parsing JSON with "townId" and "townName" round-trips through getTownId and getTownName, and that joinArea still builds the same area string.